The quote's light color fallback chain stops too early. When the palette has no LIGHT_VIBRANT swatch and also no LIGHT_MUTED swatch, the chain never tries MUTED and settles on the primary color instead. Each palette target should be tried in turn before falling back.

In HomeDeferredAction3, lightColor first asks the palette for LIGHT_VIBRANT with defaultLightColor as its default. Each later step runs only while lightColor still equals defaultLightColor. The trouble is that the LIGHT_MUTED and MUTED lookups default to defaultPrimary. So if LIGHT_MUTED is missing, lightColor becomes defaultPrimary, which is not defaultLightColor, and the MUTED step is skipped. The existing comment even admits that a defaultPrimary result ends the chain. The final fallback is therefore the primary color, not the light default.

The fix is to pass defaultLightColor as the default for every lookup. The equality check then only means "not found yet", and the chain ends on defaultLightColor when no target matches. I am not reworking the chain into something else, such as a list walk, because the sentinel check already works once the defaults agree. The comment needs rewriting to match.

One edge case remains. If a real swatch happens to equal defaultLightColor, it still reads as a miss, and that is unchanged. The vibrant chain above this one, which uses defaultPrimary, probably has the same shape and still needs a look.

A test should cover three cases. A palette with only MUTED should yield the MUTED color. An empty palette should yield defaultLightColor, not defaultPrimary. A palette with LIGHT_VIBRANT should still take that swatch first.